When a user unblocks someone from the blocked list and confirms "Do You Really Want to Unblock ?", the request takes its username from the text shown in that row. If the row shows anything other than the raw username, the wrong user is sent or the unblock fails. The request should always carry the blocked user's actual username.

In the confirm dialog's positive button, `mPresenter.actionUnblock` gets `tvUsername.getText().toString()`. The comment there admits this only works while the TextView holds the raw username. That ties the server request to presentation. Any change to how the row is shown, such as a display name, a prefix or some formatting, would quietly send a wrong value. The row's model, `blockedList.get(getAdapterPosition())`, already has the real value through `getUsername()`, so I read it from there instead. The label is then free to show whatever it likes.

One edge case is `getAdapterPosition()` returning NO_POSITION if the row is rebound or removed while the dialog is open. That probably needs a look, since the timed row update runs 500 ms later whether or not the unblock worked. A test should block a user, open the blocked list, unblock through the dialog, and check that the server no longer lists that username as blocked.